When moveMouse glides the pointer from one point to another, it often stops a few pixels short of the target. For example, a 45 pixel move over 20 steps ends 5 pixels short. The pointer should always finish exactly on the requested end point.

Today moveMouse works out a fixed per-step increment, xstep and ystep, by dividing the total distance by MOUSE_STEPS with integer division. Then it adds i times that increment at each step from 1 to MOUSE_STEPS. Integer division drops the remainder, so the final position is start plus MOUSE_STEPS times the truncated step. That misses the end point whenever the distance is not a multiple of MOUSE_STEPS. Negative distances are affected the same way, since Java truncates toward zero.

I'd rather not add a final mouseMove to ptEnd after the loop. That gives a visible jump at the end. Instead I keep the whole distance and compute each position as i times the distance divided by MOUSE_STEPS. This spreads the remainder across the steps, and at i equal to MOUSE_STEPS it gives exactly ptEnd. The multiplication is done before the division, so the order matters. Screen coordinates are small, so overflow is not a concern. A test should check that the last mouseMove hits ptEnd for distances that don't divide evenly, including negative ones.